The auto-resizing text view sometimes settles on a text size where a long word is split across two lines. It only checks that each line fits the width, so a forced mid-word break can go unnoticed. A size that splits a word should count as too large, and the text should keep shrinking.

The fit check walks every line of the layout and rejects the size when a line's width exceeds availableWidth. The comment there assumes a word wider than the view shows up as an over-wide line. When the layout breaks an over-long word, though, it cuts it into pieces that each fit. Every line then passes the width check, and a size that splits a word is accepted.

I plan to add a second test that does not rely on measured widths. I run a line BreakIterator over the text and require that every line start from index 1 onward is a legal break position. Line 0 always starts at 0, so I skip it. This catches mid-word breaks without guessing at hyphenation or glyph widths. Because the iterator follows locale break rules, text that has no spaces still passes wherever it is allowed to break. A test should check three things. A long word in a narrow view shrinks until the word stays whole. Normal multi-word wrapping is still accepted. Text that already fits on one line is unaffected.